The slideshow screen still builds its media picker arguments with the old parameter names: applicationContext, mediaFilter, maxItemsSelectable, enableMediaSpeedEditionMessage, storyId and storyItemId. The shared picker arguments now use new names, so this call site no longer compiles. It needs updating so slideshow image picking keeps working as before.

MediaSlideshowContentFragment opens the picker through destination.getIntent with MediaPickerArgs. The call passes applicationContext, mediaFilter, maxItemsSelectable and enableMediaSpeedEditionMessage, plus AnalyticsArgs with storyId and storyItemId. MediaPickerArgs now takes context, mediaTypes, selectionLimit and hintMessage. Its AnalyticsArgs now takes projectId and projectPageId, and there are no story fields. The fix is a rename at this call site that keeps the same meaning: the images-only list, mediaSelectionLimit, the slideshow selection-limit string, and the storyId and storyItemId values from analyticsExtra, now passed as projectId and projectPageId.

I leave selectionCounterMode at its default, which is AVAILABLE. I also leave destinationDir, allowGifs and allowCamera at their defaults, since the old call probably set none of them. Because images-only hides the videos tab in the navigation, a test should check that the built intent requests images only. It should also check that the limit matches mediaSelectionLimit and that the story ids arrive as projectId and projectPageId.